The profile test never covers how MyInfoActivity shows a sex that was never set. It also checks the saved sex only after the label has changed, so a label that is right from the start could hide a save that hasn't finished. The test should pin down both.

Today the profile test logs in, opens MyInfoActivity and waits for the phone number. It then picks the second item in the sex dialog, waits for the label to read 女, and only then asserts that the user record holds "2". The trouble is that the label already reads 女 before the choice, because the screen shows 女 for any value other than 1, including an unset one. So waiting on the label proves nothing about the save, and the check on "2" can race the request.

I'll first assert that a user whose sex was never set is shown as 女, and state that rule in a comment. Then, after the choice, I'll wait for the user record itself to become "2" before checking the label, so the test follows the real save rather than a label that happened to be right already. The tutor half of the test stays as it is.